The chat message list keeps firing ad fetches whenever it finds no ads held, because the counter meant to cap them never grows. Each refresh can start another fetch. The list should ask for ads twice at most, and a test should check this.

In Chat_MessageListview, when no ads are held, the code checks ChatConfig.adRequestCount < 2 before clearing ChatHelper.adList and handing an AdFetchTask to a new pool. Nothing in that branch raises the counter, so the check probably never closes and every refresh with an empty ad list starts another fetch. The simplest fix is to increment adRequestCount inside the guarded branch, just before the fetch starts. That keeps the existing limit of 2 and makes the comment accurate. I could instead count in AdFetchTask's handler reply, but counting on dispatch caps the attempts even when a fetch fails or never reports back. I still need to check whether anything else resets or reads the counter.

In ChatJobsTest, at the end of the test that shows a friend's message and hides the stranger's, I'll assert that adRequestCount equals 2. That pins "twice at most" to exactly two requests in that flow. It needs the ChatConfig import. Because the counter is static, it can carry over between tests, so whether the order of tests affects this value still needs a look.